Calls that fetch shared singletons such as the media library still pass `(Context) null` with an explicit cast. The cast adds noise, and it keeps `Context` imports around that nothing else may need. These calls should read as plain `null` arguments, leave behaviour unchanged, and keep the adapters easy to read.

In `onBindViewHolder`, both mode 2 branches look up album art through `MediaLibrary.getInstance((Context) null)`. The first branch handles `SongBean` rows and the other handles plain string rows. The cast only matters if `getInstance` has more than one single-argument overload, where a bare `null` would be ambiguous. I will drop the cast and pass `null` directly. Before that I have to confirm that `MediaLibrary.getInstance` and `AppSettings.getInstance` each have only one one-argument form. If they don't, the calls stop compiling, and I would need to fix the overloads rather than the call sites.

Runtime behaviour stays the same. A null argument still depends on the singleton having been created with a real context earlier, exactly as it does today. The same cleanup applies to other callers, such as the album adapter and the preset manager. Once their casts go, I should check each file's `Context` import and remove it only where nothing else uses it. A build, plus a quick check that album art and highlighted or normal row styles still show in mode 2, covers the risk.